The view models run their liveData blocks on a dispatcher obtained from an opaque helper, c1_2.b(), whose meaning is unclear to anyone reading the code. These blocks do blocking cache, database and network work. They should plainly run on the standard IO dispatcher so the threading intent is obvious and maintainable.

Right now initEdit builds its liveData with c1_2.b() as the coroutine context. Inside the block it calls UserManager.instance.getUserByUid and builds a list of SortableItem. The name c1_2.b() says nothing about which threads it uses. The same helper appears across many view models, including AppSettingViewModel, GroupViewModel, LauncherViewModel and several others, so I want to replace it everywhere in one pass rather than file by file. That way no caller is left depending on it.

Dispatchers.IO is the natural fit because every block does blocking lookups or network calls. Dispatchers.Default is meant for CPU work, and keeping a project-specific wrapper would keep the ambiguity. The block bodies stay as they are, including the branch where a null contact still yields one empty item. Only the context and the import change. Afterwards I should search for any remaining c1_2 references. It would probably be worth checking whether the helper then becomes unused. A test should confirm that initEdit still emits the same pair for known and unknown uids.